The operator-lookup class is hard to follow. The flag that the network callback sets when link properties change is called `a_4` and is declared as a boxed `Boolean`. The helper that asks the provider for the operator is just `f`. The doc comments, and the log line that already says "getOperatorFromCM", have to explain what these cryptic names mean. I want names that say what each piece does, and a plain primitive flag, so the cache-or-fetch logic reads clearly. Behaviour must stay exactly the same.

The code works like this today. `a(context)` registers a network callback whose `onLinkPropertiesChanged` sets `a_4` to true. `e` reads the cached operator through `b(context)`. It uses that value only when `a_4` is false and the value is "CM", "CU" or "CT". Otherwise it resets `a_4` to false and calls `c(context)`. `c` first asks `f(context)`, which returns "CM", "CU", "CT" or "UNKNOWN". On "UNKNOWN" it falls back to `d.d`, and only a known operator is written to the cache. None of this is broken. The problem is readability. `a_4` and `f` say nothing about their role, so the Javadoc keeps translating them, and the debug log already calls `f`'s result "getOperatorFromCM".

I'll rename `a_4` to `linkChanged` and `f` to `getOperatorFromCM`, so the code matches the existing log text and the comments. I'll also change the flag from `Boolean` to `boolean`. It is only ever assigned literals and read in a condition, so a boxed type just adds autoboxing and the theoretical chance of a null unboxing. I'm leaving the public entry points `a`, `c` and `e` and the class name `c` alone. Other parts of the project probably call them, and renaming them would spread the change well beyond this class.

`a_4` is private and `f` is private, so every use should be inside this class. I still need to check for reflection or keep rules that refer to them by name. In this class the flag is used in the callback, in the check in `e` and in its reset. The comments that name them are the one about a null ConnectivityManager and the Javadoc on `c`, and both need their wording updated. The log strings stay as they are.

A test should confirm that behaviour is unchanged. With a cached "CM" and no link change, `e` returns the cached value without asking the provider. After the callback fires, `e` performs a fresh lookup and clears the flag. A second call then uses the cache again. When the provider path yields "UNKNOWN", `d.d` is consulted, and unknown results are not cached.